After the ringtone speaker device setting is read, the row never shows the real on/off state. It also stays inconsistent when the mobile and VoIP ringtone modes differ. Reading the setting should show the current state on the row, and it should bring both modes back in line when they disagree.

Right now the subscriber on rxValuesObservable only logs the zipped pair in onNext. Then in onCompleted it reports onSettingReadSuccess for the row without ever calling setState, so the row keeps whatever state it had before. The old comment says outright that, unlike the ringtone controller, a read here neither sets the row state nor writes anything back. That is the gap. When valuesPair.first and valuesPair.second differ, nothing reconciles them either.

I'll do the work in onNext, where the values are available. If the two modes are unequal, I call setNewValue(row, true, settingsReadingCallback) so both get synced. I'm assuming that call reports success or failure through the callback itself, which still needs a check. If they're equal, I set the row to activeValue or inactiveValue based on mobileRingtoneSettingController.isValueActive(first) and report success. onCompleted must stop reporting success, or the callback would fire twice. Tests should cover the equal-active, equal-inactive and differing cases, and check that success is reported exactly once.